On Android 6 and later, tapping a booking number in the TrinityDocs screen (and the other dialing screens) starts a direct call without CALL_PHONE granted at run time, and the app throws instead of dialing. The call should ask for the permission first and then go through once the user grants it.

Today TrinityDocs builds an ACTION_CALL intent from its booking dialog and hands it to startActivity. That dials at once, and from API 23 on it needs CALL_PHONE granted at run time. When the permission is missing, startActivity throws a SecurityException. Other screens dial the same way: another activity calls startActivity directly, and the Specialist fragments start calls through their activity. I want one shared helper that every screen uses. For a call on API 23 or later without the permission, it stores the intent, requests CALL_PHONE, and reports that it asked. When the answer comes back in onRequestPermissionsResult, it starts the stored call only if the user granted the permission, and drops it otherwise. I would rather override startActivity once than touch each dialog case. The intercept has to pass any non-call intent straight through, and granted or older-API calls too.

For TrinityDocs I override startActivity and onRequestPermissionsResult. SpecialistActivity overrides startActivityFromFragment instead, because the fragment calls go through there. The comments in the fragments that warn about the SecurityException need updating to match. Tests should cover three things. While the permission is denied, a booking tap requests exactly CALL_PHONE and starts nothing else. After a grant, the call goes to the right number. After a refusal, no call is placed.